The location marker never appears properly on the Baidu map: its icon has no image behind it, so the current position is not shown. Location updates are also requested every 500 ms, below the SDK's stated 1000 ms minimum for periodic updates, so they may not repeat as intended.

In the method that builds the marker, `MarkerOptions` is given `.icon(bdA)`, but nothing in that method assigns `bdA` first. Wherever else it might be set, it still needs a look. When no image is loaded, the marker is added with no icon. I'll load the descriptor with `BitmapDescriptorFactory.fromResource(R.drawable.icon_marka)` just before building `OverlayOptions`. Doing it at that point is simpler than relying on a field that might never be initialized. Since this runs every time a marker is placed, I should later check whether old descriptors are recycled, but that is outside this fix.

In the location setup, `span` is 500. The SDK comment next to `setScanSpan` says the interval must be at least 1000 ms to take effect. So 500 probably makes it behave like a one-shot request. Setting it to 1000 is the smallest valid value. A check should confirm the marker shows its icon and that updates come in repeatedly.